Several getters across the UI classes have misleading scroll-position names, such as isBottomOverscroll, isTopOverscroll, isAboveBottom and isBelowTop, even though they return fullscreen flags, URLs, colours, percentages, durations or item counts. Callers are hard to read and easy to misuse. Each accessor should get a name that matches what it returns, with behaviour unchanged.

In this file the layout loop skips locked elements that are fullscreen PageViews, as well as ScalablePanel, MarqueeWidget, BasicBox and NodeView. The check calls PageView.isBottomOverscroll(), but that method only returns the fullscreen field. The same four names are reused with different meanings in other classes. In BackgroundLayout, isBottomOverscroll is an int yPercent. In DateWheel and CheckGroup it probably returns an item count. In PdrComponent it returns a Converter handler. So reading any call site means tracing back to the class it sits on. I'm renaming per class: isFullscreen, isPageScrollEnabled, getPageUrl and getLoadingBgColor on PageView, getYPercent, getYPercentText and getDuration on BackgroundLayout, and getItemCount where a count is meant. I'm not adding aliases, because keeping the old names would keep the confusion. Here I only swap the PageView call, so the skip condition stays the same.

Other things need care. PdrComponent's isBottomOverscroll duplicated the handler getter, and its comment says WebAppManager reads the handler by that name, so WebAppManager needs a look before that method goes. Every call site in FavoritePage, EmptyView, CheckGroup and RotatingImageLayout must be updated. Any reflection or string lookup of the old names probably needs checking too. Since behaviour is unchanged, a test should pin down that fullscreen locked PageViews are still skipped here. It should also check that FavoritePage still copies the URL, the loading colour and the scroll flag.